The notification listener carries state over from one notification to the next. A notification with no text reuses the previous notification's text, and one without a large icon reuses the previous sender's icon, so a second contact can end up with someone else's message or picture. The check for whether an app was chosen uses a plain substring match, so an app whose name is part of a chosen app's name gets captured too. Non-WhatsApp messages are also saved for apps that were never chosen. Only chosen apps should be captured, and each notification should stand on its own.

Right now the listener keeps its per-notification data in fields: `notificationContent`, `largeIcon`, `notificationTitle` and the extras. The field comment on `notificationContent` says it keeps the previous text when a new notification has none. The branch that reads the text has no else, so a text-less notification leaves the old string in place. `largeIcon` is never cleared before the try block that reads it. Any failure there, or a missing icon, leaves the previous sender's bitmap behind. That bitmap is probably what gets written out as the sender's cached picture, which would put one contact's face under another's name.

The fix is to start each notification clean. I set `largeIcon` to null before the try block, and I add an else to the text branch that sets `notificationContent` back to "". I keep the empty string rather than null because many string checks run on this field. Resetting means a text-less notification now reaches the storage paths with empty content. So the WhatsApp storage condition in the handler needs an explicit `!notificationContent.equals("")`, or blank rows get saved. In the other-app path, the existing `notificationContent != null` test does nothing: it runs after `.equals` has already been called on the field, and the field is never null. I replace it with the same non-empty check and update both comments to match.

The second problem is package matching. `lockedAppsPrefs.getString("pkgName", "")` is tested with `contains(notificationPkgName)`, and for WhatsApp with `contains("com.whatsapp")`. With "org.telegram.messenger.web" chosen, "org.telegram.messenger" is a substring and passes. The app list probably stores each chosen package wrapped in brackets, which the test helper `choose` now copies. So I match on `"[" + notificationPkgName + "]"` for both branches. The WhatsApp branch uses the real package name as well, instead of the fixed string. Comparing bracketed tokens is the smallest change that matches exactly. I prefer it to splitting the preference string, and it keeps the existing `contains` style. The outer `notificationPkgName.contains("com.whatsapp")` routing stays as it is.

Separately, the block that calls `addOtherAppMessage` is guarded only by `!notificationPkgName.contains("com.whatsapp")`. So it stores messages from every non-WhatsApp app, whether chosen or not. I add the same bracketed preference check to that guard. I also need to confirm that `getOtherAppMessageCount` stays at zero for unchosen senders.

While here I fix the notification channel setup. `setLockscreenVisibility` is called after `createNotificationChannel`. Changes made to the channel object after registration don't reach the system, so I move the visibility call before creation.

Tests should pin several things down. With "org.telegram.messenger.web" chosen, posts from WhatsApp, from an unrelated package, and from "org.telegram.messenger" all leave the WhatsApp and other-app tables empty, with zero counts for each sender. With WhatsApp chosen, post a notification with an icon and text for Alice, then a bare one titled Bob. Alice's cached picture should exist, Bob's should not, and Bob should have no messages. Neither the text nor the icon may carry over. Other files in this change, such as the receiver unregistering and the permission-result guard, have their own tests and don't touch this class.